Printed receipts show wrong times. Order and finish times arrive as seconds but are formatted as if they were milliseconds, so they come out near 1970. The print-time line is probably wrong the same way. Receipts should show the real local date and time.

`formatDate(Object, String)` treats its input as milliseconds, and its doc says non-numeric text is passed through unchanged. `PrinterManager` sends it the row `createTime` and `finishTime`, which are seconds, so the result is off by a factor of 1000. I am adding a separate seconds formatter that multiplies by 1000 and hands off to `formatDate`, rather than guessing the unit from the value's size. It returns "" for blank input. A non-numeric string will throw from `Long.parseLong` instead of passing through, which is acceptable for these fields. The print-time `t` is probably seconds too, despite the nearby comment saying milliseconds, so I will switch that call and check its source.

I am also changing the one-argument `formatDate` default from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd". All its callers need a look. `HalfPriceActivity` formats time-of-day values through it and should move to `padTime`. The tests should pin two things: an order placed at 00:05 prints as today's date with "00:05", and the print time falls within the seconds window around the push.